GRRaceViewModel_Factory implements `b_2` from `fn` and takes its dependency as `a_2` from `po`. These unclear names do not match the Dagger factory and provider types used by the other generated factories. The factory should use the standard factory and provider types so it works with the rest of the dependency graph and can be read and maintained like its siblings.

Today GRRaceViewModel_Factory implements `fn.b_2<GRRaceViewModel>` and holds an `a_2<GetEventUseCase>` from `po`. Its constructor and its static `create` both take that `a_2` type. What these two types are is unclear. The sibling factory BillingManager_Factory is being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on its own types would probably make it the odd one out when the component wires providers into `create`.

The fix is to switch the imports, the implemented interface, the field type, and both parameter types to `Factory` and `Provider`. I will not write adapters around `b_2` and `a_2`, because that keeps the unclear types alive. The `get()` body and the class doc stay as they are, so each call still returns a new view model. Any code that calls `create` or the constructor with an `a_2` will need a look, as it now has to pass a `Provider`. A test should build the factory from a `Provider<GetEventUseCase>`, call `get()` twice, and check that it gets two distinct GRRaceViewModel instances.